The audio player activities each derive the play-control colors from the toolbar theme through different ThemeUtils helpers under different names. This makes the controls inconsistent between screens and makes the code hard to maintain. Every activity should resolve the toolbar theme and compute its primary and accent colors the same way, so the controls look alike everywhere.

In this activity's color setup, a color of -1 means "use the theme". The code then looks up R.attr.toolbar_theme with getAttrResourceId. If that id is nonzero, it takes getThemeColor from that theme and turns it into a foreground color with getForegroundColor. The accent starts equal to primaryColor. When the theme id resolves, getMutedColor mutes the accent against the same theme color. Sibling activities do the same job with other names, such as getThemeResource/getContrastColor and getResourceId/getBackgroundColor/getDimmedColor. The shared helper set is being unified around getThemeResId, getTextColor, getControlColor and getSecondaryColor, so this file needs to move to those names too.

I keep the structure as it is. The -1 check stays, and so does its comment that white can't be passed. A zero theme id still leaves primaryColor unchanged, and the accent still falls back to the primary. Only the helper calls change. The color now comes from the theme's text color and not a generic theme color, so the resulting tint may differ slightly. A test should check both cases. With -1 and a resolvable toolbar_theme, primary should equal getControlColor of the text color and accent should equal getSecondaryColor. With an explicit color, primary should be that color. The other activities that are not yet migrated still need a look.